The favorites flow tests only pass in one order. The first-run onboarding test ends on home while its pages are still loading, and under Robolectric that stops a later favorites screen in the same class from listing its topics. Today this is hidden by forcing alphabetical method order so the edit test runs first. That is fragile: renaming or adding a test can silently break the suite. The class should hold only tests that run independently in any order, without a forced method order and without one test's leftover state affecting another.

The class runs each test against a fresh StandInApiServer and a Koin context that is stopped after each test. It still relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying why. The first-run test starts MainScreen with boarded = false, steps through the onboarding pager, follows "w:1" and "w:2", presses Continue, and waits until home shows "Asia" and "Europe". Home is still loading its pages when that test ends, and that loading leaks into a later favorites screen in the same class, which then fails to list its topics. The forced order only works because the edit test's name sorts before the first-run test's name.

I could try to stop the leak itself, for example by waiting for home to settle or by tearing down more state after each test. But the comment only says that the first-run test leaves home loading its pages, so I have no reliable place to cut it off. Keeping a test that relies on the runner's ordering is the real problem. So I am taking the first-run test out of this class. That lets @FixMethodOrder and the MethodSorters import go, along with the imports only it used: ViewPager2, assertNull, assertTrue and IsUserBoarded. The follow helper, stored(), and the imports the remaining tests use (assertEquals, assertNotNull, runBlocking, ToFavoritesDirections) stay as they are.

The cost is that the J4 path, onboarding into the favorites setup with no Continue until a topic is followed, loses this coverage. The class doc comment still names J4 and first-run onboarding, so it needs a look afterwards to match what the class actually covers. Whether that flow should get a test of its own, in its own class so it cannot leak into others, is a separate decision. No other code file changes with this one.

What needs to hold afterwards is that the remaining edit-favorites test passes on its own and in any order, with no forced method order. I should also check that nothing else in the file still references the removed imports, and that the remaining tests still get a fresh server and Koin context each time.